The background-location check in the permission flow does not compile. The location-permission string resource is not resolved in this package, and the snackbar call uses an argument name that the snackbar manager does not seem to accept. The build should succeed without changing what the check does.

BackgroundLocationCheckCoroutine refers to R.string.ws_location_permission_required, but the file is in app.permission2 and never imports app.R, so R does not resolve. It also calls showSnackbar with the named argument messageResId. Elsewhere the snackbar manager is called with messageRes (showMessage in the download code), so messageResId probably no longer matches a parameter, and I still need to look at showSnackbar's signature to confirm. I'll import app.R and pass the resource id by position. That way the call does not depend on whatever the parameter is called, and I don't have to guess between messageRes and some other name.

LocationPermissionResultCoroutine has the same two problems and gets the same fix. The branching in BackgroundLocationCheckCoroutine stays as it is. On one path it shows the snackbar and emits true on dismissEvents. On the other it sets backgroundGrantedState to true. First the package has to compile. After that, a test should pin both paths: the snackbar receives exactly this string id followed by a true dismiss, and the other path sets the state flag.